The share invite-list action imports its Rx types (AndroidSchedulers, Schedulers, Observable, Disposable) from short packages with unclear names such as hi, hj, ii and ji, not from the standard RxJava 3 and RxAndroid packages. The share code should build against the real RxJava 3 API, with the same behaviour: work subscribed on the IO scheduler and results observed on the main thread.

ShareListInviteAction is a function returning a Disposable. It emits one value with Observable.just(1), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), flat-maps through ShareBoardMapperAlt to build the board, and subscribes with ShareStatusToastConsumer and ShareErrorConsumer2. The chain itself is fine. The problem is the four imports from the hi, hj, ii and ji packages, which tie the class to a library surface other than the published RxJava 3 one. I will point them at io.reactivex.rxjava3.core, .schedulers, .disposables and .android.schedulers. ShareBoardAction, ShareInviteAction, ShareHelper, SpyRoomPresenter and BaseListFragment need the same switch so that Disposable and Observable stay one type across callers.

The subscribeOn argument on this chain ends up written as Schedulers.io()(), and the sibling actions have the same form. ShareHelper and SpyRoomPresenter use plain Schedulers.io(). The trailing call needs a look, because an RxJava 3 Scheduler probably has no invoke operator, so it may not compile. A test should check that the action builds, that the mapper runs on the main thread after IO subscription, and that the returned Disposable can be disposed.